The category list row holder names its category image field `categoryPhotoTextView`, even though it is an ImageView bound to `img_category_photo`. That misleads anyone reading or extending the row-binding code into thinking it is a text view. Elsewhere, the About screen's contact-link click handler is misspelled as `clickOnCotactLink`. Names should say what they are, so the code stays readable and easy to search.

`CategoryParentViewHolder` declares `ImageView categoryPhotoTextView` under `@BindView(R.id.img_category_photo)`. In bind it either sets a drawable resource, looked up by the category's image name, or clears the drawable for a recycled holder. The binding class looks the view up with `findRequiredViewAsType` and gets an ImageView, assigns it to that field, uses the field name in its "field '...'" message, and nulls the field in unbind. The only problem is the name. I am renaming the field to `categoryPhotoImageView`. The type and the view id stay the same, so behaviour does not change.

The binding references the field directly and also carries its name as a string, so I have to update it by hand along with the holder. That covers the assignment, the message text and the null-out in unbind. Otherwise it won't compile, or it reports a stale name. I'm fixing `clickOnCotactLink` to `clickOnContactLink` in the same pass. That means the fragment's method, the binding's `doClick` call and its message. I should grep for leftover uses of the old names. A build that compiles plus one check that the row image still shows and clears is enough.